The image preview list decodes every selected photo at its full camera resolution just to show a small thumbnail. With several high-resolution pictures this uses a lot of memory, makes scrolling sluggish and can crash the app with out-of-memory errors. Previews should load at a size close to what is actually displayed, while looking the same on screen.

Right now onBindViewHolder calls BitmapFactory.decodeFile(path) with no options whenever the path is non-empty, so a multi-megapixel photo becomes a full-size bitmap for a small item view. The fix is to decode the bounds first with inJustDecodeBounds, pick a power-of-two inSampleSize, and then decode for real. I put this in a private helper in the adapter so the binding code stays a single line. For the target size I use the item view's current width. At bind time a recycled view may not be measured yet, so I fall back to the layout params width when it is positive, and then to the screen width from the display metrics. That last fallback is conservative: it may under-sample, but it never shrinks below what the view could show.

The loop doubles inSampleSize only while both the halved width and the halved height still stay at or above the target. That keeps the shorter side from dropping below the target and blurring a center-cropped preview. If the file can't be read, the bounds come back as zero or negative, the loop does not run, and the second decode returns null just as before. A test should check that a large image decodes to dimensions no smaller than the target and that small images keep inSampleSize 1.